The training bean still returns its status, flag and type label/colour pairs through the project's own two-value tuple type, and it imports the image loader from an old package path. Both are out of step with the rest of the codebase, which is moving to the standard AndroidX pair and to the renamed image package. This leaves the bean dependent on a helper that is being retired. I want the bean to use the standard pair type and the current image-loader package. The status, type and colour results it returns must stay exactly the same, and callers need only minimal adjustment.

The bean exposes getFlagTextColor, getFlagTextColorNew (each with a no-arg overload delegating to a start/end-time variant) and getTypeTextColor. All of them build a Pair2 of a string resource id and a colour int. The flag methods pick between running, not-started and ended states. Per the doc comment, the start bound counts as running and the end bound as ended. getTypeTextColor parses a hex string such as "#B6D2F1" into the border colour. None of that logic needs to move. Only the container type changes.

The simplest route is androidx.core.util.Pair. It is already a standard dependency in Android projects, it is generic, and it exposes public final first and second fields. I could keep Pair2 as a thin alias or add a project-local replacement. That would just keep the custom tuple alive, which defeats the point. The ImageLoader import moves from imaging to image. I assume the class itself is unchanged, but I should confirm it resolves under the new package.

The risk sits with callers. Anything that read Pair2 through accessor methods or differently named fields has to switch to Pair's first and second. Since these return types are public, adapters or views binding the flag and type labels probably need edits in the same change. I still need to search for every use of these methods and of Pair2 across the project. Pair's equals and hashCode are value based. If any caller compared Pair2 instances by reference or relied on its own equality, the behaviour could shift, so that needs a look too. Boxing of the Integer values stays as it was.

A test should pin the mapping for each method: a time before the start gives the not-started label and colour, a time exactly at the start gives running, and a time at the end gives ended, with the first and second colour sets used respectively. Because the methods read System.currentTimeMillis, the test should pass start and end times relative to the current second to land on each bound. For getTypeTextColor, exam and offline get their own labels, and study, course and an unknown type all return the study label with the parsed study colour.